ContextMenuAction still implements the interface `fk.a_2`, holds its wrapped action as that type, and returns the sentinel `rj.g0_2.a` for most ids. Those names are unclear, and Kotlin callers can't pass an ordinary `() -> Unit` to it or treat its result as `Unit`. Neighbouring classes such as SafeListProvider are moving to the standard Kotlin function and `Unit` types. This class should do the same, with no change in behaviour:

- Every id still invokes the action exactly once.
- Ids 1 and 2 still return `Boolean.TRUE`.
- Every other listed id, and any unlisted id, returns the standard `Unit` value.

Today ContextMenuAction implements `fk.a_2` and keeps a `fk.a_2` field named `action`, which the constructor takes alongside `actionId`. Its dispatch method switches on `actionId`, and every branch calls `action.invoke()` exactly once. Ids 0 and 4 through 28 then return `g0_2.a` from `rj`. Ids 1 and 2 return `Boolean.TRUE`, which the existing comment says callers that cast the result depend on. The default branch covers negative ids and anything above 28. It behaves like id 0 and also returns `g0_2.a`.

The need comes from the unclear types. `fk.a_2` probably plays the role of a no-argument function and `g0_2.a` the role of the unit value. Because they are not the standard Kotlin types, this class does not fit code that expects `kotlin.jvm.functions.Function0` or compares results to `kotlin.Unit.INSTANCE`. SafeListProvider is already moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `CollectionsKt.emptyList()`. Keeping this class on the old types would leave two parallel vocabularies in the codebase.

I will change the implemented interface and the field and constructor parameter types to `Function0`. Every `g0_2.a` return becomes `Unit.INSTANCE`. The comments that name the old sentinel need updating too: the one by ids 1 and 2 and the one over the default branch. I could instead add an adapter that wraps the standard function in the old interface, or leave the field on the old type. Either would keep both type families alive, and the aim is to drop them here. I also won't collapse the long run of identical cases into the default branch. The point is a type swap with no change in behaviour, and keeping the explicit cases makes that easy to review.

The ids that return `Boolean.TRUE` must stay exactly as they are, since casting callers rely on them. I won't assume anything about the branches between 2 and 4 that I'm not touching; they simply keep their current returns. The default branch must keep swallowing out-of-range ids, negatives included, by invoking once and returning `Unit.INSTANCE`. The class stays final and the fields stay public, so anyone reading `actionId` or `action` still can. Only the declared type of `action` changes.

Beyond this file, every place that constructs ContextMenuAction has to pass a `Function0` rather than an `fk.a_2`. Any code that reads `action` or uses an instance as `fk.a_2` needs the same change. That still needs a look across the project, as do callers that compare the result against `g0_2.a` by identity. Those comparisons would quietly stop matching once the value is `Unit.INSTANCE`. It is probably worth checking whether anything else still imports `rj.g0_2` or `fk.a_2` after this.

A test should wrap a counting `Function0` and check several ids: 0, 1, 2, one in the 4–28 range, 28 itself, 29 and a negative. For each it should confirm the action ran exactly once. It should also confirm that ids 1 and 2 return `Boolean.TRUE`, and that 0, 4 through 28 and the unlisted ids return `Unit.INSTANCE` by identity. It should further check that an instance can be assigned to, and passed wherever the code expects, a `Function0`.